When a page is opened through the Baidu gate or the 159 gate, a target URL that contains a query string with several parameters, or a fragment, arrives broken. The gate treats the extra parameters and the fragment as its own. The full target URL should reach the gate unchanged.

In the rewriting method, when the host is gated, the Baidu branch puts the raw originalUrl in place of "%target%" in gateUrl. The 159 branch appends the raw originalUrl after "url=". Inside the gate's own query string, an unescaped "&" ends the url parameter, so the target's later parameters break off. An unescaped "#" starts the gate URL's fragment, so it is never sent. The spforum branch puts the target straight after "?" with no parameter name. I leave it alone, since that gate probably reads the whole raw query.

I want a small private helper that turns "&" into "%26" and "#" into "%23", used only in those two branches. I am not using full URLEncoder encoding. That would also escape ":", "/", "?" and "=", and I don't know if these gates decode those, so I escape only the two characters that actually cut the target short. A "%" already in the target is not touched, so if the gates decode it, it may be read wrongly. A test should check that a target with several parameters and a fragment comes out with exactly these two escapes in both gates, and is unchanged in the spforum branch.